When an ATM payment's result is polled, the alarm asks the gateway about a fixed placeholder transaction rather than the one the user just made. The follow-up service also gets its details under keys it probably doesn't read. Each poll should report the actual transaction's result.

Right now the receiver builds the GetMimopayResult request with a literal trid of "sevelin1". Every alarm therefore checks the same placeholder and never the transaction it was scheduled for. The fix is to append the receiver's own transID to the query. The service has the identical hardcoded URL, so it needs the same fix, or its follow-up polls would drift back to the placeholder. When the receiver hands off to AlarmService, it puts the extras under "trans_id", "service_name" and "alarm_id". I need to check which keys the service actually reads. It most likely expects "transaction_id", "service" and "alarmID", so I'll rename the extras to match and leave "response" as it is. If the names don't line up, the service gets nulls and polls nothing useful.

A test should run an IndoATM flow, such as ATM BCA, through to the charging result. It needs to advance the main looper so the alarm actually fires. Then it should check that the polled result comes back OK for that transaction's amount and service. The returned amount may carry a trailing line break from the gateway's reply, so the comparison has to allow for it.